In BaseView, show() and hide() store their result in a local named "is". The name doesn't say what the flag means, and readers have to lean on the comment to learn that it reports whether the call actually changed visibility. The local should be renamed for readability, with no change in behaviour.

Right now show() checks mRootGroup.isVisible(). If the root group is hidden, it sets the flag true and makes the group visible. Otherwise it sets the flag false. hide() mirrors this. Both return the flag, so callers learn whether this call flipped visibility. The only problem is the name "is": it reads like the start of a predicate, as if it meant "is visible", when it really means "this call changed the state". Someone skimming could mistake it for the current visibility and misuse the return value.

I'll rename it to "changed" in both methods, which matches the comments already there. I could collapse each method into an early return or a single expression, but I'll keep the existing branch shape so the edit stays purely a rename with no effect on control flow. Return values and side effects stay exactly as they are. If there are tests, they should confirm that show() on a hidden view returns true and on a visible view returns false, and the same in reverse for hide().